The discovery tests do not fully check where a tap leads. When a building card, grid cell, type row or search result is tapped, most tests only check that the next started intent carries the right `nodeId`, not that it opens the building detail screen. The type list never checks that the type page gets the right id. The panorama entry never checks that it resolves to the in-app web view. A change that sent users to the wrong screen with the right id would go unnoticed. Every navigation assertion should pin down both the screen and the id it receives. The over-long lines in the file should also be wrapped.

Today most of the click checks in `DiscoveryTest` are one-liners of the form `next().getStringExtra("nodeId")` compared against the expected id. `next()` only skips permission requests and returns whatever activity was started next, so these checks say nothing about the target class. Two places are stricter. The article check in the recommended feed and the building check in the search test each read `getComponent().getClassName()` and compare it to `ArticleDetailActivity` or `BuildingDetailActivity`. They do that inline, three lines at a time. The type-list test is the weakest: it feeds `next()` straight into `Robolectric.buildActivity(BuildingTypeActivity.class, …)`, so it never checks that the tap targeted that activity or passed the type's `id`.

The cause is repetition. The full check takes three lines, so most call sites only kept the cheapest part. I want one small helper on the test class that takes the next started intent, asserts the component class name and one string extra, and returns the intent. Returning it matters for the type-list case, where I still need to build `BuildingTypeActivity` from that intent. The helper is a better fit than making `next()` stricter, because `next()` also serves the permission flow and callers that want raw intents. A Truth-style custom matcher would be more machinery than a single test file needs.

The panorama tap is different and the helper cannot cover it. That intent carries a `title` extra and a data URL ending in the vtour page, and it is probably an implicit intent with no component set. `next(boolean)` already guards against a null component, which suggests such intents exist. Calling `getComponent().getClassName()` on it would throw. Instead I ask the Robolectric package manager to `resolveActivity(panorama, 0)` and compare `activityInfo.name` with `WebViewActivity`. That tests what a user would actually get, but it depends on the manifest declaring a matching intent filter for `WebViewActivity`; I still need to look at that entry. If nothing resolves, the call returns null and the test fails on a null pointer rather than a clear assertion message. That is acceptable for a failing test, though not pretty. The `WebViewActivity` import is needed for this.

For the rest, I replace each bare `nodeId` check with the helper naming `BuildingDetailActivity`. This covers the nearby map card, the pushed grid, the last building in a type and the area grid. The feed's article check uses the helper with `ArticleDetailActivity` and the `id` extra. One thing I have to watch: the helper will now fail on any of these if the app starts those screens implicitly. Probably it does not, since two sites already read the component, but the new assertions will confirm it.

While I am in the file I wrap the overlong lines: the `AROUND_DEFAULT` constant, the colour and card assertions, and the one-line loops in the feed setup and the drag helper, which get braces. I also split the JSON parse in `items` and the component lookup in `next(boolean)`. `titles` and `byTitle` can reuse the existing `s` accessor instead of spelling out `get("title").getAsString()`. None of this changes behaviour.

The tests themselves are the deliverable here. After the change, each navigation should fail if the wrong screen opens or the wrong id is passed. That includes the type page receiving its `id` and the panorama resolving to the web view. The existing list, paging and text checks stay exactly as they are.